The reflective calls in GameThread that run each building icon class's static prePrepareBitmaps and prepareBitmaps methods build explicit Class[] and Object[] arrays by hand. That is verbose and draws compiler or IDE warnings. These calls should use the plain varargs form and keep the same behaviour.

In GameThread, two loops go over user_data.getBuildingIcons(). For each class, they look up a static method taking a UserData, first prePrepareBitmaps and then prepareBitmaps, and invoke it with null as the receiver. Any exception is caught and logged under "HellDefence". Both getMethod and invoke are varargs methods, so wrapping the arguments in new Class[]{...} and new Object[]{...} adds nothing. It only adds noise and the redundant-array warnings. I'll pass UserData.class and user_data directly.

The one trap with varargs is a single argument that is itself an array or null, because Java may then read it as the whole array. Here the type is a Class and the argument is a UserData object, so the call resolves the same way. The lookup, the static invocation, the order of the two passes and the catch-and-log handling all stay the same. Nothing else needs to change. A quick check that bitmaps still load for a known icon class would be enough.